The diary network interface declares every endpoint (save, detail, remove, download, save-base, collect, uuid generate, to-edit, praise, diary uuid, transfer) as returning `g_2<…>` from a `dg` package. It is unclear what that type is, and callers cannot treat these calls like ordinary reactive streams. The endpoints should instead return RxJava's standard `rx.Observable`, so they can be subscribed to, composed and scheduled the same way everywhere. The other API interfaces are being brought to the same return type at the same time, so the networking layer stays consistent.

Right now each method in DiaryApi is a Retrofit `@POST` with a `@Body RequestBody` parameter. Each one returns a `g_2` typed by its entity: Base2Entity, DiaryDetailEntity, DiaryDownloadEntity, UUidEntity or DiaryEditEntity. The only clue to what `g_2` is comes from the `dg.g_2` import. Its name says nothing about its contract, and Retrofit can only produce it if some call adapter recognises that exact type. That makes the interface hard to read. It also ties every caller to a type whose operators and threading behaviour I would have to look up before trusting them.

I want these methods to return `rx.Observable<T>` with the same type arguments. The paths, annotations, parameters and Javadoc stay untouched, so only the return type and the import move. I am doing the same across NoteApi, StatisApi, EffectApi, RecommendApi, RecyclerApi, BackgroundApi, ReportApi and FontApi in one pass. If I left one interface on `g_2`, the Retrofit builder would need to support two return types, and callers would need two ways of subscribing. There are two other options the code suggests. One is keeping `g_2` and documenting it. The other is moving to plain Retrofit `Call<T>`. The first keeps the opaque name. The second would make every caller rewrite its subscription logic into callbacks. Callers are probably already written reactively, so `Observable` is the smaller step.

The main thing to check is the Retrofit setup. `rx.Observable` is the RxJava 1 package, so the Retrofit instance needs the RxJava 1 call adapter factory. An RxJava 2 or 3 adapter will not match this type. Without the right factory, Retrofit fails only when a method is first invoked, not at compile time, so I still need to look at where the client is built. I also need to check that the `rx` dependency is really on the classpath under that package name. Callers that store these results in variables typed `g_2`, or that call methods specific to it, will stop compiling. I will have to go through them and adjust the imports and any operators whose names differ.

ReportApi.reportStatisEvent and StatisApi.reportStatis post to the same `api/statis/report` path. Both change type together, so that shared path does not cause a conflict. Entity classes and request bodies are not affected.

A test should create DiaryApi through the real Retrofit builder against a mock server. It should invoke each method and assert that the result is an `rx.Observable`. Subscribing should issue a POST to the expected relative path, for example `api/diary/save` or `api/diary/transfer`, and emit the parsed entity. It is worth doing the same for at least one method in each of the other interfaces. That would catch a missing or mismatched call adapter early, instead of at runtime in the app.